Several methods in our platform bridge class, which implements `PlatformProvider`, use local variable names that hide what the values are. There is a generic `rjo` for the users array, a snake_case `user_id`, `ji` and `privName` for connection entries, and a `prilevel` that holds a filter's ID, described in its comment as a "level". Anyone reading the role-user lookup, the data-connection filtering, the template filtering or the authentication gate has to work out what each local holds. I'd like these locals and that comment to say what the values actually are, with no change in behaviour.

The role lookup branches on `isComp`. For a company role it resolves the department and post and asks `DepartmentControl` for matching users. Otherwise it asks `CustomRoleControl`. Both paths fill a `JSONArray` called `rjo`, and the loop turns it into an array of `userid` longs through a `joBox` object. Nothing in those names says "list of user info" or "one user's info", and `departmentid` is cased differently from the `postId` next to it. I want `usersInfo` and `userInfo`, and `departmentId` to match `postId`.

The data-connection method looks the user up into `user_id`, which breaks Java naming conventions. It then walks every configured connection name from `DatasourceManager`, calling each one `privName`. That name is misleading: the iterator yields connection names, and the privilege names are what `set` holds. The code reports names missing from `set`, so calling the iterated value a privilege name invites a misreading of the check. `connectionName` for the iterated value, and `connection` for the emitted `{"name": ...}` object instead of `ji`, make the contains test read correctly. `getDesignFilterFile` has the same `user_id`, and I rename it to `userId` in both places.

In `doAuthenticate`, `prilevel` is set from `privilegeFilter.getID()`, or -1 when there is no filter, and the comment calls it a level. It is an ID, so I rename it `filterId` and fix the comment to say "id". The boolean `ownPrivs` is true for the root manager or when the filter ID equals 1. It decides whether we go on to `AuthenticationHelper.doAuthenticate` or return a `FailResult`. "Own privileges" doesn't describe that. A name like `mayLogIn` says what the flag gates. The condition, the -1 default and the failure message stay exactly as they are.

I'm deliberately renaming only, without restructuring. I could collapse the two role branches into one expression, replace the raw `Set`/`Iterator` with generics, or pull the loops into helpers. Each of those risks subtle changes and muddies review. Keeping this to names and a comment means each method is easy to check: the same calls in the same order with the same arguments. I also leave the explanatory comments above each block as they are, apart from the wording fix in `doAuthenticate`. They still describe the code correctly after the renames.

Edge cases are about not breaking anything. All renamed identifiers are method locals, so no callers, subclasses or reflection can depend on them. Nothing outside this file needs updating. I still need to check that no new name shadows a field or another local in the same scope. The role method's lambda-free try block and the `final` on the loop variable carry over unchanged. Uses of `optLong("userid")` and the `"name"` key keep the same string literals, so the JSON shape consumers see is unchanged.

Tests should pin down that behaviour is unchanged. The role-user lookup should return the same ids for a company role and a custom role. The connection method should list exactly the connections absent from the user's privilege set, and return early for the root manager or when the privilege feature is off. Template filtering should return the sources unchanged for the super manager and the filtered children otherwise. Authentication should return a `FailResult` for a non-root user when the filter ID isn't 1, including when there is no filter, and should delegate otherwise. Existing tests there, if any, should pass untouched.